The Platform constructor that applies default values takes its marker argument as an unclear `qs` type, while the rest of the data and platform code is moving to the standard Kotlin runtime marker. It should take the standard Kotlin marker so Kotlin and Java callers agree and the build stops depending on `qs`.

Today the Platform constructor that takes the mask has a last parameter of type `qs`, imported from `unnamed`. The mask picks defaults from the booleans: bit 0x20 forces offersProxyMode to false and bit 0x40 forces drawsFlagEmoji to true, then the call goes on to the seven-argument constructor. The RoutingMode and TunnelMode companions are moving to kotlin.jvm.internal.DefaultConstructorMarker, and Settings and Core are Kotlin. So this constructor should use the same marker type. Otherwise the shared code depends on two different marker types for the same purpose.

I will only change the import and the parameter type. The mask logic and the delegation stay as they are. Callers that pass null still compile. Any caller that builds or casts to `qs` needs a look. A test should check that mask 0x60 gives offersProxyMode false and drawsFlagEmoji true, and that mask 0 keeps the passed values.